The room, mic and media calls are spread over three app-level accessors: getRoomService(), getMicService() and getMediaClient(). Callers such as the member-list popup have to know which one owns a request. The goal is one room client object that every room-screen call goes through. That gives a single point of access that is consistent across screens.

The member list popup asks for its page of users in two places: the initial load and onLoadMore. Both call UShowApp.getInstance().getRoomService().requestUserList(loadState, offset, pageSize) inside a try/catch that only prints the stack trace. The app object is moving to a single getRoomClient() accessor. Leave-room, status reports, mic apply/operate/switch and setPlayQuality all move onto it in other files. Once that happens, getRoomService() probably stops being the supported path, so this popup has to switch to getRoomClient(). I am not keeping a forwarding getRoomService(), because the point is one place to call.

The arguments and the exception handling stay the same. Only the receiver changes. Before I drop the old accessor, I still need to check that the room client exposes requestUserList with the same signature and that packets still reach this popup's PacketCallback. A test should confirm that both the first load and the load-more send the same offset and page size through the room client.